The colour-mode checks in Nutzung and the other drawing classes compare getColorSwitch() against bare numbers like 1002, 1004 and 1009. Readers can't tell which mode each number means, and typos go unnoticed. Each check should name its mode, with drawing behaviour unchanged.

In Nutzung, drawBackground fills only when getColorSwitch() returns 1002, using the aNuColor entry for getArt(). The outline colour starts as Ebene.getColor(47). It becomes the aBgColor "O" colour under 1009, or a darkened aFoColor "F0" colour under 1004 when the object is not a Fortfuehrung. GraphicClip, TopObject and Gebaeude use the same bare numbers in if chains and switch cases. Only comments explain them, and the comment in Nutzung says "colour mode 1002" without saying which mode that is.

I'll give each code a named constant on KafPlotProperties, such as COLOR_NUTZUNG, COLOR_BACKGROUND and COLOR_FORTFUEHRUNG. I'll replace the literals everywhere in the same pass, so no file is left half-converted. The constants must be compile-time finals, because TopObject and Gebaeude use them as case labels. Plain static fields or an enum would break those switches or force a wider rewrite. Each constant's value must equal the literal it replaces. A test should check the values and confirm that drawing under modes 1002, 1004 and 1009 is unchanged.